On the door monitor screen, tapping the "screenshot" or "unlock" text labels does nothing. Only the icons above them respond, even though users expect the whole button to react. The labels should trigger the same action as their icons. Also, an unlock failure whose exception has no message should be logged without crashing the logging itself.

Right now initOnClick registers the activity as the click listener on the icons and on the text labels, tv_lp_screenshot among them. But onClick compares the view id only against R.id.iv_lp_screenshot, R.id.iv_lp_unlock and R.id.ll_lp_btn_back, so a tap on a label falls through every branch. Rather than setting separate listeners on the labels, I'll widen the two conditions so tv_lp_screenshot maps to onClickScreenshot and tv_lp_unlock maps to onClickUnlock. That keeps the one dispatch method that is already in use. The comment describing the dead labels then goes away.

In onClickUnlock, the catch block calls Log.e(TAG, e.getMessage()). That throws when the message is null, so the handler itself can fail. Passing a fixed string together with the throwable fixes this and also keeps the stack trace. The intercom and reverse-call activities have the same catch, so they get the same fix. A Robolectric test should open the monitor, click tv_lp_screenshot and tv_lp_unlock, and check that they behave exactly like their icons. It should also check that back hangs up the call and finishes the screen.